Tapping a fund in the optional fund list fires a fund-details request. If that request fails, for example through a network error or a bad response, the failure is unhandled inside the click coroutine and can crash the app. A failed lookup should leave the user where they are, with no crash.

Right now the click listener on binding.root launches a coroutine in uiScope and calls KotlinApi.fundApi.getFundDetails(FundDetailsReq(infoDto.fundcode)) directly. Any exception it throws escapes the launch block. Unless uiScope has a handler for this, which I still need to check, that probably takes the app down. After the call, the code only checks whether the list is non-empty before calling ConvenientARout.detailARout. An empty result already does nothing, so a failed call should behave the same way.

I'll put a try around only the API call and return@launch on a general Exception. That keeps the empty-list path unchanged. I'm not swapping in runCatching or a blanket catch, because those would also swallow CancellationException. That matters when uiScope's Job is cancelled, for instance when the adapter is detached, since the coroutine has to stay cancellable. So CancellationException gets caught first and rethrown, which needs its import. A test should check that a failing API produces no navigation and no crash, and that cancellation still propagates.